The main-flow activity binding is out of step with its layout and view model. It still registers the old fragment container id instead of the navigation host fragment. It also reads the view model's absence handler and drawer items as raw fields, when the view model now exposes them only through getters. The binding should compile and wire up both again.

Today ActivityMainFlowBindingImpl puts R.id.fragmentContainer at index 7 in sViewsWithIds, between toolbar and bottomNavigation. The layout now uses nav_host_fragment for that view, so the binding has to point at that id. Otherwise the field for index 7 probably comes out null or the build fails. I keep index 7 as it is, so nothing else in the binding that refers to that slot needs to change.

In executeBindings, when viewModel is not null, the code reads viewModel.absenceEventHandler and viewModel.drawerItemsLiveData directly. Those are now exposed through getAbsenceEventHandler() and getDrawerItemsLiveData(), so the reads become getter calls. The same field-to-getter switch is happening across several of the other binding impls. The null-viewModel path stays the same, and updateLiveDataRegistration(0, ...) still runs with a possibly null LiveData, matching slot 0 in the change handler. A test should inflate the activity and check three things: the nav host view binds, the drawer list updates when the LiveData emits, and a null view model leaves slot 0 unregistered without crashing.